The wallpaper preview activity doesn't compile against the real Glide and AndroidX libraries. It imports annotation and target types from packages that don't exist, and it calls Glide request methods by short, unreadable names such as A1 and r1, along with an unclear cache-strategy constant. The preview screen needs to build and run on stock Glide with the same behaviour: disk-cached loading, a toast when loading fails, and the loading indicator hidden once the image is ready. Other screens that use Glide have the same problem and need the same fix.

Right now the activity builds a RequestBuilder<Drawable> from Glide.with(this).load(localPath). After that it calls a bare RequestOptions.r1() and throws away whatever that returns. It then applies diskCacheStrategyOf(DiskCacheStrategy.a) and attaches a RequestListener through A1. The listener callbacks are typed with GlideTarget and a NonNull2 annotation. None of these names exist in Glide or AndroidX, so the file can't compile.

I'm going to move it onto the public API. The annotation becomes androidx.annotation.NonNull, and the target type becomes com.bumptech.glide.request.target.Target. A1 becomes listener(), which is where a RequestListener is attached. For the cache constant I'm choosing DiskCacheStrategy.ALL, so wallpapers are cached on disk. What DiskCacheStrategy.a actually means is unclear, so that choice is an inference and worth checking. The stray r1() call has no visible effect, so I'm dropping it rather than guessing at a real counterpart. The listener bodies don't change. onLoadFailed shows the "Sorry Wallpaper not Load!" toast and returns false. onResourceReady hides loadingLayout, so the loading layout stays visible after a failure.

The same renaming has to be done wherever Glide is used: the add-on preview dialog, the sticker grid adapter, and the GIF adapter. Otherwise the project still won't build. To test this, a successful load should hide the loading layout, and a failed load should show the toast while the layout stays visible. A successful compile of this screen is the first check.